Freeing memory after bitmap work is spelled many ways across the app: MemoryUtil has freeMemory, cleanUp, clear, releaseMemory and trimMemory, and view teardown is split across ViewUtil, ViewCleaner and RecycleUtil. Callers should use one consistent entry point so the intent is clear and easy to keep uniform.

In this fragment there are two places that call MemoryUtil.freeMemory(). One is in the path that recycles resultBitmap before it returns false. The other is in the resize path, where it runs right after bitmap.recycle() and before nativeLibrary.resize(...). Other screens do the same thing under other names: cleanUp, clear, trimMemory, releaseMemory. None of these names describe anything different, so they add noise without meaning. I'm settling on a single MemoryUtil.release() in com.elvaren.base.util, which just calls System.gc().

The change here is only the call name. The order has to stay the same: the call still comes after recycle() and before the native resize, so the native allocation still happens with Java heap space freed first. The other names need every caller switched over before they can be removed, and I'm doing the same for the ViewUtil.release consolidation. After that, I still need to check that no caller anywhere references the old names. A compile of the whole project is the real test, since nothing about runtime behaviour changes.